Video timecodes are wrong for anyone outside UTC. The list shows times shifted by the device's zone offset, and tapping an entry seeks to the wrong point. Each timecode should read exactly as given and jump to that moment in the video, in any zone.

Today `showTimeCodesListener` builds a `Calendar` pinned to UTC, sets the stored timecode millis on it and turns `HOUR_OF_DAY` and the smaller fields into a seek offset. `TimeCodesDialog` also formats the same millis with a `HH:mm:ss` `SimpleDateFormat` forced to UTC. But `NtTimecode` parses its "HH:mm:ss" text in the device's default zone, so the stored millis hold that zone's offset. Reading them back in UTC moves every displayed time and every seek by that offset. Only devices whose zone is UTC get correct results.

One option is to make `NtTimecode` parse in UTC so the value becomes a true offset. That touches the model and anything else that reads it, which I would still need to check. The smaller fix is to read the value back in the zone it was parsed in. So I drop the UTC zone from both the seek `Calendar` and the dialog's formatter, and remove the unused `TimeZone` imports.

Because the parse and the read-back both use the default zone, the fields come back as given. `HOUR_OF_DAY` keeps the 24-hour clock, so 13:02:03 seeks to 46 923 000 ms. A test should set a non-UTC default zone, parse a timecode, and assert both the displayed text and the seek position.